The connection details should offer a partial search: from the start of a chosen section, show earlier or later connections to the same destination. The overview already receives connection request parameters, but those parameters cannot carry the original trip's reconstruction context. Any copy of the parameters, or any trip through their key/value form such as screen arguments, therefore loses the context, and the data source cannot ask the backend for alternatives to that specific trip. The parameters should keep this context intact wherever they are copied or stored.

ConnectionRequestParams has a builder that either copies every field from an existing params object or reads it back from a map by key. It also has a serializer that writes fields into a values map, some of them gated by flags such as FLAG_TARGET. The request type is already carried through all three paths, so an ALTERNATIVES request survives. Nothing names the trip it refers to, though. The new partial-search path in the HCI data source needs both the request type and the trip's reconstruction key before it can build its request, and the overview screen probably gets its params back from arguments. So the key has to live on the params themselves.

I am adding a nullable reconstructionContext String and threading it through each path. The builder copies it from the source params. The map reader takes it from the "reconstructionContext" key. The builder passes it to the constructor as a final argument after requestType, so the constructor signature needs that parameter. Because of @JvmOverloads it should probably get a null default, which leaves existing callers alone. The serializer writes it only when it is non-null. I do not gate it on a flag, because no existing flag is about trip identity, and stripping it would quietly turn the request back into a normal search.

On edge cases, a missing key gives null through the nullable cast, which is the ordinary non-partial case. A value of the wrong type would fail the cast, which is consistent with how the other typed reads behave. Tests should cover three things: a write then read through the values map keeps the context; params without a context stay null and write no key; and building from existing params copies the context.